When the season list fails to load, the add-issue screen leaves the season selector with nothing selected. Looking up a farmer should still work, and pressing the button to add an item should show a clear "season is empty" alert rather than misbehaving on the missing season.

Today, the submit path in AddIssueActivity reads `seasonSpinner.getSelectedItem().toString()` directly. If the season request fails, the spinner probably has no items, so `getSelectedItem()` returns null and that call throws. The user gets a crash instead of guidance. The form validation already checks the receipt number and date and shows a `generalInfoAlert` for each empty field, so the missing season fits naturally into that chain.

I treat a null selection as an empty string. Then I add a season-is-empty check right after the date check, reusing the existing alert call with `R.string.season_empty`. That string resource needs to exist, so I'll check for it. This keeps all the error feedback in one place instead of disabling the button or guarding elsewhere.

The test makes the season endpoint fail and waits for the receipt number to be filled. It then types a farmer number, fetches the details, and waits until the name appears, which shows the farmer lookup still works without seasons. Finally it clicks add-item and asserts that the only alert is the season-empty message.